The image helper class is hard to read because of its local and parameter names. In the scaling code, the matrix holding the chosen scale is called `matrix2`, and one branch names its factor `scale2` where the other uses `scale`. The `ProgressRunnable` constructor takes `host2`, `task2`, `progressDialog2` and `handler2`. These numbered names hide what each value means and make the two scaling branches look different when they are not. I want meaningful names throughout this class, as part of the wider naming cleanup, with no change in behaviour.

The scaling code in `ImageUtils` picks a scale from whichever side of the bitmap is relatively shorter. It uses height when `bitmapRatio > viewportRatio` and width otherwise. It applies the scale only when that scale is below 0.9 or above 1.0, and it records the configured `matrix` in a nullable local only in that case. That local is `matrix2`, and it holds the scale matrix when one applies and null otherwise. So I'll call it `scaleMatrix`. The else branch has its own `scale2`. Each branch declares its factor inside its own block, so both can simply be called `scale`. Then the two branches read as the same rule applied to different axes. Nothing changes in the comparisons, the 0.9f and 1.0f bounds, or the `createBitmap` call that follows.

In `ProgressRunnable`, the constructor parameters carry a `2` suffix, probably to avoid clashing with the fields. Since each assignment already uses `this.`, I can give the parameters the same names as the fields. The one place to be careful is `addListener`. It is called on the parameter, not the field, and after renaming, `host.addListener(this)` refers to the parameter, which shadows the field. Because `this.host` is assigned first and holds the same object, the behaviour is identical. The comment about registering the listener before the thread starts stays as it is.

This is a pure rename, so I don't need a new test for it. Existing coverage of the scaling path should still pass unchanged. That includes a bitmap wider than the viewport, a taller one, and a scale that falls inside the skipped 0.9 to 1.0 band. The same goes for the progress dialog's show, hide and dismiss forwarding. I'll keep the same kind of renaming consistent with the other files in this cleanup.